Toast calls in ShowPayActivity, and in many other activities and adapters across the app, pass the display duration as a bare integer literal, mostly 0 and in at least one place 1, instead of the named Toast duration constants. The behaviour is right, but a reader has to remember what 0 or 1 means. Lint also flags these calls because the duration parameter expects one of the defined constants. We want every such call to state its duration through the framework's named short and long constants, with no change to how long any message stays on screen.

In ShowPayActivity, every user-facing message is built with Toast.makeText and a literal 0 as the third argument. That covers the repeated "网络异常，请检查网络" network-error toasts posted from handler runnables before pay_dialog is dismissed, the "支付成功" toast shown when result1.getResultStatus() equals "9000", and the "请选择支付方式" prompt shown when no payment type is picked. A literal 0 works because it equals Toast.LENGTH_SHORT, but the code never says that. The duration parameter is annotated to take only the defined duration constants, so lint reports each of these calls as a wrong-constant warning.

The fix is to swap each 0 for Toast.LENGTH_SHORT. A shared helper such as a showShortToast method would tidy the repeated network-error blocks, but it would change the structure of many anonymous Runnables and the dialog-dismiss logic next to them. That is more churn than this cleanup needs, and it widens what a reviewer has to check. A direct constant swap keeps every call site's shape, message text, context argument and ordering exactly as it is. The only thing that changes is how the duration is spelled.

The same pattern runs through the rest of the codebase, so I'm doing all of it together. This includes OfflineActiveActivity, SearchActivity, SelectTimeAndPeopleActivity, IncludeYouJidapter, ChooseQuanZiActivity, DaRenSuggestMoreActivity, DaRenHomeActivity, IncludeQuanZiActivity, SelectTicketActivity and NameRedactActivity, plus further files. One edge case is in NameRedactActivity: its "网络异常" toast passes 1, not 0. That must become Toast.LENGTH_LONG so the user still sees the longer display. If I blanket-replace with LENGTH_SHORT, that message gets shorter, so I have to check each literal's value rather than search and replace one pattern. The same care applies to toasts held in a variable before show(), such as the final Toast text in NameRedactActivity that a Timer later acts on. There, only the constructor argument changes. ChooseQuanZiActivity's comment saying duration 0 is LENGTH_SHORT becomes redundant once the constant is used, but it is harmless.

I also need to sweep the rest of the project for other makeText calls with integer durations. That includes adapters, which pass mContext rather than an activity, and any Toast.setDuration uses. The goal is to clear the lint category completely rather than leave scattered stragglers. Calls with a dynamic message like the error strings in DaRenSuggestMoreActivity get the same treatment, since only the third argument matters.

Behaviour should not change at all. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the compiled arguments stay identical. There is little to unit-test. The useful check is that a lint run no longer reports wrong-constant warnings for Toast durations. A quick manual pass should confirm the payment flow still shows the success toast and opens PaySuccessActivity on status "9000". It should also confirm that the NameRedactActivity network-error message still lingers for the long duration.